Every MediatorLayout registers a global layout listener in its constructor and never removes it. That listener holds the layout, so a layout that has been taken off screen stays reachable from the view tree and keeps reacting to layout passes it no longer belongs to. Each layout should respond to global layout only while it is attached to a window, and should drop out cleanly once detached.

Right now the constructor calls getViewTreeObserver().addOnGlobalLayoutListener with an anonymous listener that calls onGlobalLayoutInternal, and nothing ever unregisters it. Because it is anonymous, there is no reference to remove it with later. It is also registered before the view is attached, so it lands on whatever observer the view has at that moment, not necessarily the window's. The outcome is that detached layouts stay referenced and keep getting callbacks. I'll keep the listener in a final field, mGlobalLayoutListener, and tie its lifetime to the window: add it in onAttachedToWindow right after MediatorActivity.attachLayout, and remove it in onDetachedFromWindow next to detachLayout. I could remove the listener inside onGlobalLayoutInternal after the first pass, but the layout wants a callback on every pass while it is on screen, so attach and detach are the natural bounds. A single field also means re-attaching after a detach registers the same instance again instead of piling up anonymous ones.

The edge case is the observer used in onDetachedFromWindow. I expect getViewTreeObserver to still return the window's observer at that point, since the attach info is probably cleared only afterwards, but I should confirm it. A test should attach, detach and re-attach a layout, then check that onGlobalLayoutInternal runs on layout passes only while the layout is attached, and that a detached layout no longer receives it.